The collector class stores the values it receives for waking the screen on a timer and for foreground-service mode, but nothing ever reads them. The dead fields are misleading and trigger unused-field warnings. Drop them, and keep the public setters so current callers still compile.

In OpenCellIDCollectService, setWakeScreenOnTimer and setForegroundSeviceMode each copy their argument into a private field, wakeScreenOnTimer and foregroundServiceMode. Their own doc comments say the collector runs inside the app, never wakes the screen and never runs as a foreground service. So these fields are write-only state. They suggest behaviour that doesn't exist, and they add warnings. I still need to search the rest of the class to confirm that neither field is read anywhere before I delete them.

I'm keeping both setters as empty methods and not removing them, because outside callers still invoke them. Removing them would mean editing every caller, and that change is outside this cleanup. I'm also leaving the misspelled name setForegroundSeviceMode as it is, since renaming it would break those same callers. Behaviour doesn't change: calling either setter stays harmless and has no effect. There is nothing new to test. A compile check plus a look at existing callers is enough.